In EffectLoader, the parsed XML document is held in a variable named `root2`. The name is unclear and suggests a second root that does not exist. The effect-loading code should be easier to read, with no change in behaviour, matching the naming cleanup being done in the creature loader.

Inside the per-pack loop, EffectLoader strips a leading byte order mark from `safeXml` and parses it with `xml.parse`. It stores the result in `root2`, then reads the `effects` child from it and later passes it to `loadImages` along with `packId` and `fallbackPackId`. From this part of the method there is no obvious reason for the "2" suffix. It reads like a leftover and makes a reader wonder which root is meant. I plan to rename the variable to `xmlRoot`, which says what it holds: the root element of the parsed XML.

This is a pure rename. I need to update both uses, the `getChildByName("effects")` lookup and the `loadImages` call, and make sure no other reference to `root2` remains in the method, possibly further down. The early `continue` when `effectsEl` is null stays as it is. The same pass in CreatureLoader renames `texWait` and folds in `light_s`, so the two loaders end up consistent. No new test is needed. The existing effect-loading tests should pass unchanged, which confirms that behaviour is the same.